While location tracking is on, the map camera should move to each new fix. The sync controller currently cannot do this. It has no reference to the location service, the tracking-state store, the camera to move, or where camera updates should go. It needs all of these without changing how it is constructed.

Today SyncController holds the repository, the primary and secondary stores, the scheduler, and the fallback supplier, plus the closed and started flags. Its constructor casts the optional fallback to a ValueSupplier and reaches into the route holder's RouteController settings. Tracking code has no way to get from the controller to the location service holder, the store of the tracking state, the camera's view projection, or the listener that receives camera updates.

The scheduler's value already is the holder of the location service. So I expose it as locationServiceSupplier, assigned from scheduler in the constructor, and leave the signature alone so every caller keeps compiling. A new constructor parameter would carry the same object twice. The other three pieces belong to whoever owns them. I make stateStore, cameraSource and listenerRef plain mutable fields that the owner sets later. CameraSource and ListenerRef are small holder classes, so the view or listener can be swapped without replacing the reference. All three start null, so consumers probably need to check for that before tracking begins. A test should pin that locationServiceSupplier is the very scheduler instance, that the three fields start null, and that the existing constructor behaviour is unchanged.